The protected constructors of the bean definition classes name their boolean argument `isSingleton`, but they pass it straight to the `AbstractBeanDefinition` constructor, whose slot is read as a reflection-requirement flag. The misleading name confuses anyone reading or writing these definitions. It should say what the flag really controls.

The protected constructor of `$KafkaConsumerFactoryDefinition` takes `Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] arguments` and forwards all four unchanged to `super`. The boolean goes into the slot that the parent `AbstractBeanDefinition` constructor uses for whether the bean needs reflection to be built, not for its scope. Naming it `isSingleton` suggests it sets singleton behaviour, which it does not. That is a real risk when someone hand-writes or edits one of these definitions. I am renaming the parameter to `requiresReflection` and passing it to `super` under that name.

This is only a rename. The argument order and the forwarding stay the same, so callers, including the public no-arg constructor, need no change. I want consistency across every such definition: the LDAP, Redis, Mongo, Kafka, Ribbon, Hibernate, Logback and datasource ones, plus the method-based `AbstractParametrizedBeanDefinition` subclasses that also take `declaringType` and `methodName`. A stray comment still calls the flag "non-singleton" and probably needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.